This verify-code activity no longer fits the libraries the rest of the app builds against. It imports its base class, RoboSherlockFragmentActivity, from a package path that the other screens do not use. Its logging goes through calls named `a` and `c`, whose meaning is unclear and which do not match the standard logger calls used elsewhere. The screen should build alongside its siblings, such as the reset-password and login screens. It should log at plain info and error levels, and it should behave exactly as it does now.

Right now the activity sets up its button listener and logs its creation with `LOG.a`. When the verify code is sent successfully, the handler logs the email with `LOG.a`, passes it as the "email" extra to ResetPasswordFragmentActivity, starts that activity and finishes itself. The worker calls `jsonHttpClient.get` for the fetchVerifyCode endpoint and logs the response with `LOG.a`. On an exception it sets `MemberValidation.NETWORK_ERROR`, prints the stack trace and logs with `LOG.c`. The base class comes from a `com.github.rtyley...` package, while the neighbouring activities and fragments are moving to `roboguice.activity` and `roboguice.fragment`.

The fix is a mechanical mapping. `a` is only ever used for ordinary progress messages, so it becomes `info`. `c` is used inside catch blocks on an exception and, in MemberLoginFragmentActivity, for an unknown serious error, so it becomes `error`. The base-class import moves to `roboguice.activity.RoboSherlockFragmentActivity`. I could switch this file to `android.util.Log`, but the sibling files standardise on slf4j's Logger and LoggerFactory, so I keep the existing `LOG` field. I still need to check that its declaration and imports in this file really are slf4j; if they use unclear names like those in MemberLoginFragmentActivity, they need the same treatment. I also need to confirm that the build actually provides the `roboguice.activity` package.

Control flow must stay the same. When `get` throws, `jsonStr` stays null, so NETWORK_ERROR is kept. The "email" extra key and the call to `finish()` must not change. The same edits apply to ResetPasswordFragmentActivity, MemberLoginFragmentActivity, MemberFeedbackFragment, TestFragment and probably other screens. A test should pin down three things: that the project compiles, that a failed request still ends in NETWORK_ERROR, and that a success starts the reset screen with the email extra.